The in-ear detection subscriber contract does not match what the publisher actually delivers, and it still uses the old Subscription type. Error reasons can arrive empty but are typed as always present. The earbud in-ear status pair is typed non-null though it can be missing. Meanwhile, every implementer has to null-check the direct state replies (detection, auto-mute, auto-pause, auto-answer, mute reminder). Align these nullability rules and the Subscription type with the rest of the subscriber interfaces so implementers handle exactly the cases that can occur.

Right now InEarDetectionSubscriber imports Subscription from the unnamed package. It declares onInEarDetectionError with a non-null BritetixError. The direct state callbacks onInEarDetectionState, onAutoMuteMicState, onAutoPauseMusicState, onAutoAnswerCallState and onMuteReminderState take nullable states. The onEarbudInEarStatus pair is non-null. InEarDetectionPublisher forwards whatever nullable state it receives straight into those direct callbacks, so every implementer carries null handling for replies that are really just absent. The sibling subscribers (battery, button control, voice language, max gains, hear-through, sound modes and others) are moving to the gaiaclient core Subscription and to nullable error reasons in the same pass, so this interface has to follow.

I am flipping the direct state callbacks to non-null and having the publisher drop a null with state?.let before dispatching. A missing state then means no callback rather than a null argument. The alternative would be to keep everything nullable, but then implementers keep writing the same guard. The notification callbacks stay nullable because their dispatchers still pass the value through. I am making the earbud in-ear status and notification nullable, and the error reason nullable, to match what can really come in. The doc comments on this interface describe the old nullability and probably need a look afterward.

Other things to check: every implementer of InEarDetectionSubscriber must update its override signatures, and the earbud status dispatchers should be checked against the new types. A test should show that a null direct state yields no call, a non-null state is delivered unchanged, and notifications still reach subscribers even when their value is null.